TripTabSearchTest's search tests can see a stop left in the location history by an earlier test in the same run, so they pass or fail depending on test order. Each test should start from a fresh install's history. Its setup should also stop blocking on the main thread when clearing preferences.

Today freshInstall sets ANDROID_ID and clears app.dataStore inside runBlocking on the calling thread. It leaves the location history alone. LocationHistoryRepository is a singleton held through instanceRef. As I understand it, the view models' factory keeps the application of an earlier test, so an old repository can survive into this test. That repository may hold stops chosen in a previous test, and they then show up in this test's search results.

My fix: in setup I null out instanceRef and call getInstance(app). I keep the result in a lateinit history field so this test's repository stays bound to the current application for the whole test. I also swap runBlocking for offMain, the shared helper the sibling tests now use, so the DataStore clear runs off the main looper. PlannerMoreJobsTest makes the matching change, and its @After also clears the history's tables, because its chosen stop goes into the history. Tests that add stops to the history probably need the same teardown; I still need to check the others. The test to pin down is that a search's results show no history entry left by another test.